On the account web view, the page's "go to website" message over the JavaScript bridge never gets handled. The opt-out flag instead follows stored privacy consent, and logging out skips the identity service's log-out. The page's messages should reach the view model, and that request should sign the user out properly.

Today `WebViewPage` hands `webViewViewModel.onPageFinished(it)` as `onPageFinished`. By its documentation, that parameter is really the receiver of the page's messages on the WebView's JavaScript bridges. So every bridge message just sets `LoadState.SUCCESS` and reinjects local storage, and requests like GoToWebsite are lost. Worse, the `init` collector writes stored consent into `optOutFlow`, which `optOutState` exposes. The account screen's GoToWebsite handling therefore fires on consent state, not on the page's request. I'll route both `WebViewPage` and `WebViewContent` (via `onWebMessage`) through `WebViewUrlCallback(webViewViewModel, 2)`, so message dispatch lives in one place. I still need to check what the `2` selects. I'm dropping the misleading `onPageFinished` on the view model rather than patching it.

In the view model, consent moves to a private `_optOut` behind `optOut`. `optOutFlow` then means only the page's GoToWebsite request, and `optOutState` points at it. `handleOptOut` clears the flag, emits `AuthRoute(logout = true)` through `deepLinkManager`, then calls `onLogout` on Main. Tests should pin down three things. A consent change no longer flips `optOutState`. A GoToWebsite message sets it. `handleOptOut` emits the logout route before `onLogout` runs. Something probably still has to set `LoadState.SUCCESS` once page-finished handling goes away, and that needs a look.